On the subscription screen, tapping the Terms and Conditions or Privacy Policy link should open that page inside the app's web screen. Today it fails: the link arrives as an app link with no "link" extra, so WebViewActivity shows its no-connection state instead of the configured page.

WebViewActivity currently reads only the "link" string extra. When that extra is null or blank, it calls showNoConnection(). The subscription screen's links are URL spans of the form appScheme://link/<page name>. That intent probably resolves to this activity, but it carries the target in its data, not in an extra, so the screen shows its no-connection state. The pages the links mean are already configured in PelsaNexConfig as termsOfUseLink and privacyPolicyLink. So when the extra is missing, I fall back to intent.data's lastPathSegment and map "Terms and Conditions" and "Privacy Policy" to those values. I am not adding an extra to the span, since that cannot be done from a URLSpan. I am also not loading the deep link URL itself, which the WebView cannot use.

An unknown segment or a missing data still gives null, so the no-connection path stays the fallback. The extra keeps priority, so existing callers keep their current behaviour. The manifest intent filter for the scheme and host probably needs a check. A test should tap the terms span, confirm that the started intent resolves to WebViewActivity, and check that the WebView's last loaded URL equals termsOfUseLink.